The guidebook (p25–26) says watchers can be fed. Gleam berries make a watcher trade away a random item from the overworld or the Soulbound dimension. A tortured soul turns it into a watcher+. In game, neither happens. Right-clicking a watcher with either item does nothing beyond vanilla behaviour, and the berries or soul stay in the player's hand. The watcher should accept these two items, use up one per feeding, and respond the way the guide describes. The list of possible trades should be editable as a data list, not fixed in code. Until then, the guide is describing a mechanic that isn't there.

WatcherEntity is a plain Monster. It registers stroll, look-around and float goals and nothing else, and it has no override of the player-interaction hook m_6071_. Interaction therefore falls through to the default Mob handling, so neither item in the guide has any effect on a watcher. The class comment only says watchers do not attack. The fix is to override m_6071_ and branch on the held item, which I get through m_21120_(hand) and m_41720_().

Anything other than GLEAMBERRIES or TORTUREDSOUL goes straight to super, so leads, name tags and similar keep working. For either of the two items I shrink the stack by one on both sides and return SUCCESS, which keeps the client in step and plays the hand swing. The entity work happens only when f_19853_.f_46443_ is false, meaning only on the server. Berries make the watcher drop a random trade with m_19998_. A tortured soul calls m_21406_ with SoulboundModEntities.WATCHERPLUS, which replaces the watcher with a watcher+. I leave the watcher+'s own taming and breeding to that class.

For the trade pool I load ids from data/soulbound/watcher_trades.txt through the existing SlotRecipe.lines helper, once, into a static list. I prefer that to a hardcoded array of Items because the guide's "any item of the overworld or Soulbound" is open-ended and people will want to tune it without recompiling. I still need to check how SlotRecipe.lines resolves and caches its files.

There are edge cases. A misspelled id would make ForgeRegistries.ITEMS.getValue hand back the registry default, probably air, and the drop would be silently worthless. An empty file would make nextInt(0) throw, so the file must never be empty. The test should pin both down. It should check that every listed id resolves to a registered item. After a berry feed, it should check that the player's hand is empty and that exactly one ItemEntity has appeared. After a tortured-soul feed, it should check that a watcher+ exists and the watcher is gone. It should also confirm that an unrelated item leaves the stack untouched.